Decoding a CmProgram currently overwrites the package that every object shares, so reading one program silently changes global state for all the others. Each decoded program should keep the package it was decoded with, and the shared package should stay untouched.

CmProgram has no package_ field of its own, so package_ resolves to the static BasicObject.package_. encodeObject writes that static value under package_ID. Decoding reads the value back as a CmPackage into package_, which is the same static, so decoding any program replaces what every BasicObject sees. The encode path itself is fine, because the static holds the package being written. The problem is that decoding writes to that shared slot.

I'll declare a private CmPackage package_ on CmProgram that hides the static one. The decode assignment then lands on the instance without being rewritten. Because the bare name would now mean the instance field, encodeObject must name BasicObject.package_ explicitly to keep writing the package being written. That means re-encoding a decoded program still writes the current static, not its own package_. The same field and comments need updating in the other CmProgram variants. A test should decode a program, check that BasicObject.package_ is unchanged, and check that the program's own package_ holds the decoded CmPackage.